The ASTERIX item decoders pull single bits and small fields out of the input buffer with expressions that explicitly cast each buffer byte to int before shifting and masking. The cast adds noise, hides the masking that does the real work, and is repeated across many classes. I want these extractions written plainly and consistently everywhere, with decoded values unchanged for every possible byte, including bytes with the top bit set.

In this decoder each flag (FX0, Spare0, NPW, TSV, MSC, OXT, ODP, OPS) is reset to 0 and then ORed with the byte at currentlen + lastlen, shifted right by the bit position and masked with 0x01. lastlen is advanced only on the OPS read. Every read casts the byte to int first. That cast does nothing. A shift operand of type byte already goes through unary numeric promotion to int, and that is the same sign extension the explicit cast performs. So with or without it, the shift sees the same int. The existing comment already says why this is fine: the mask after each shift keeps only the wanted bit, so even bit 7 of a negative byte comes out as 0 or 1. I keep that comment, since it still explains the masking. I am not switching to an & 0xFF widening or to unsigned shifts. The masks already give correct results, and the goal is to remove noise, not to change behaviour.

The same pattern appears in other item classes, such as the Ci008_020 variants, including multi-bit fields masked with 0x07. I need to treat them the same way and should sweep the other Ci* decoders for it. A test should fix the outcome. Decoding 0xFF should set every flag here to 1, OPS included. 0x00 should clear them all. A single-bit byte like 0x80 should set only OPS. lastlen should advance by exactly one. The 0xD7 case in the 008/020 decoder should still give org 1, intensity 5, shading 3 and FX0 1.